The URL router does not compile against the libraries and app APIs the project now builds with. It refers to types and members that do not resolve. As long as it fails, nothing that navigates by URL works, and the app cannot be built or launched. That includes the profile screen's login link, which opens modally. I want the router to build again and behave as before. A registered URL should open its hosting activity with the fragment, arguments and transition style. An unregistered URL should still do nothing, with the toast shown only in in-house builds.

Right now UrlRouter keeps its routes in a lazily created map of type `g.e.a`. It imports something as `c` from `g.a.o`, and that `c` serves as the result-launcher type for fragment navigation. It also calls `AppEnvironment.isInhouse()` as a function, resolves the animation with `TransitionAnimStyle.from`, and starts through the launcher with `contract.a(intent, null)`. These names are unclear and do not line up with what the project offers now. In the current API, `isInhouse` is read as a property and the style lookup is `fromStyleValue`, which ReusingActivity also uses to read the same style extra back. That mismatch is the whole problem. The routing logic itself is fine.

My plan is to point each reference at its real counterpart. The map becomes androidx's `ArrayMap`, and `getRouteMap` returns that type. The launcher is androidx's `ActivityResultLauncher`, started with `launch`. I am keeping it imported under the alias `c` rather than renaming the type where it is used. That keeps the change to the import line and leaves the signatures in this file alone. A wider rename would touch every use of `c` and add risk for no gain. Everything else stays as it is: the null return for unknown URLs, the toast only for in-house builds, the `fragment_arguments` extra, and applying the transition only when the context is an Activity.

The edge cases to keep are a null `contract`, which falls back to `fragment.startActivity`, and the null options passed to `launch`. The callers of `getRouteMap` that register routes probably need a look because of the new return type. A test should check three things. An unregistered URL yields a null intent. A registered URL builds an intent for its activity class with the expected extras. The `activity_transition_anim_style` extra round-trips through `fromStyleValue` to the same style.